Every item binder in the project declares its nested model class as `Data`. With many binders in play, a bare `Data` in adapter registration, imports and call sites gives no hint of which row it belongs to, and it is easy to mix up or clash. Each binder's item model should have a distinct, descriptive name. For this binder, it should read as an activity item.

Right now `ActivityItemViewBinder` binds a nested `data class Data(val info: GoodsCourse, var countDown: String?)`. That class is its `ItemViewBinder` type argument and the parameter type of `onBindViewHolder`. The same generic name is reused in the image, course-detail, snap-up dates, coupons, decoration, loading, empty and rich-text binders. MultiType routes items by class, so this is probably not a runtime clash. The problem is readability and name collisions at call sites: code that builds these items has to write `ActivityItemViewBinder.Data` or risk importing the wrong `Data`.

I'm renaming the class to `ActivityItem` and keeping its properties, defaults and the mutable `countDown` exactly as they are. The generic argument and the `onBindViewHolder` signature change with it, and the binding logic stays the same. I could use a typealias instead, but that would leave the ambiguous name in place. Every place that constructs or registers `ActivityItemViewBinder.Data` still needs a look, because those call sites are probably in other files and must switch over too. No test needs to change. The check is that the project compiles and activity rows still bind and rebind their countdown.